The tank class no longer lines up with the rest of the game's shared helpers. Other classes have moved to a single naming for grid/pixel conversion, random numbers and animation tables, and the old wall type is now a plain tile map. Tanks still use the older names and types, and they still treat the object handed to them on a hit as a bullet when it is really the pick-up. The tank should use the same helpers and types as everything else while behaving exactly as it does now.

Right now `Tank` uses the older helper names. It places and snaps itself with `gridToX`/`gridToY` and `snapX`/`snapY`, rolls its AI with `GameData.randomInt`, and takes its animation frames from constants such as `PLAYER_UP_1`, `TYPE_A_LEFT_3` or `TYPE_B_DOWN[shots]`. It tests overlap through one overloaded `collidesWith(..., false)` that accepts a sprite or a `Wall`. `update` and `beginAttack` take a `Wall[]`, and `takeDamage` takes a `Bullet` and calls `activate()` on it. Meanwhile `BattleScene` builds its stage with `TileMap` objects, `ActionSprite` now uses `randomBelow`, and `Shell` and `BattleScene` use `pixelToCellX` and `cellToPixelX`. The old names overlapped confusingly, since `cellX` meant pixel-to-cell in one place and cell-to-pixel in another. `Tank` is the piece still written against the old vocabulary.

I'll move `Tank` onto that vocabulary instead of adding compatibility aliases in `GameData`. Aliases would keep two names for each operation, which is the confusion being removed.

For collisions I'll call separate `collidesWithSprite` and `collidesWithTileMap` methods rather than keep one overload. Once the wall type is a `TileMap`, naming the kind of target at each call site is clearer than relying on overload resolution. Each check in `update` already knows whether it is testing tanks, the player, the obstacle or a `walls[n]` entry.

The risk is behaviour drift, so each replacement has to be exactly equivalent. `cellToPixelX(pixelToCellX(v))` must give the same snapped coordinate as `gridToX(snapX(v))` for every corner used in the turn-snapping branches, including how values at cell edges and negative offsets round. `randomBelow(n)` must still return 0..n-1. The blocked-turn odds (roll ≥ 80, ≥ 40, sideRoll thresholds) and the 98..100 wander chance depend on that range.

The animation tables are the hardest to check by eye. Names like `pairTable27`, `quadTable4756`, `flagTable3` and `symmetricSteps22` don't describe their role. That probably needs a look in `GameData` to confirm each one holds the same frames as the constant it replaces for that direction and level. The level-4 lookups index `tileGroupsA..D` and `mixedGroupsA..D` with `shots`. `shots` must stay within 0..3 and `reset` sets it to 3, so each of those arrays needs four entries.

In `takeDamage` the argument is really the pick-up. A category 26 tank should trigger it through `ActionSprite.chooseAction()`, presumably the method that does the 1..12 roll, then become 27. The return value is unchanged: it is true only when `shots` goes from 0 to -1. I'll update the doc comment to say the hit drops the pick-up.

Blocking must still come only from `walls[2]`, `walls[1]` and `walls[3]`. `walls[4]` still only starts state 19 in `beginAttack` and ends it when overlap stops, after 12 idle ticks or on touching a tank.

Callers of `update`, `beginAttack` and `takeDamage`, probably in the scene or canvas code, must now pass `TileMap[]` and the `ActionSprite`. I still need to check which classes call them.

Tests should pin down four things:
- Snapped positions for each of the eight last-direction/direction turn pairs, compared against the old helpers on the same inputs.
- The range of `randomBelow`.
- Blocked flags and reverted positions when a tank hits another tank, the player, the obstacle or each wall layer.
- The frame sequence picked for every kind, category, direction and level, including all four `shots` values at level 4.

For `takeDamage`, a test should check that the first hit on a category 26 tank triggers the pick-up once and switches to 27, and that a level-4 enemy dies on the fourth hit.